Every toast shown through Util.toastDialog in this activity, and in the other screens that call it, passes a bare 0 as the duration argument. It works, but a reader has to know that 0 happens to mean Android's short toast duration, and nothing at the call site says so. The calls should state the duration by the framework's named value, so the intent is readable and matches Android's own API. What the user sees should not change: the same messages, icons and short display time.

In WalletContentActivity, Util.toastDialog is called with a literal 0 as its last argument in several places. These are the "请检查网络" network check, the "用户身份失效" branch for response code 10119, the server-message fallback, the refusal to push while content is "待查验中", "没有可推送的发票" when invoice_id is empty, and the three checks on the invitation code, real name and department fields before netData(2, ...) runs. The same habit shows up in the adapter, the fragments and other activities that change along with this file.

The problem is readability, not behavior. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a bare 0 only means "short" if you know that mapping. I should still check Util.toastDialog and confirm it hands the value on as a Toast duration or compares it to those constants. If it treats the number some other way, the named constant would be misleading. Assuming it matches, replacing 0 with Toast.LENGTH_SHORT keeps the value identical and makes every call say what it means.

I could add a project-local constant, or an overload of toastDialog that drops the duration argument. But the framework already names this value, and a new overload would widen Util's API for a purely cosmetic change. So I use Toast.LENGTH_SHORT directly and add the import for android.widget.Toast to each file that needs it. I keep the existing message strings, the R.drawable.error and R.drawable.success icons, and the early returns exactly as they are.

There is little here in the way of edge cases, because the compiled value does not change. What needs care is coverage. Every 0 passed to toastDialog in this activity should be converted so the file doesn't mix styles, and the same sweep goes across the other callers: WalletContentAdapter, WalletFragment, ItemFragment, InvoiceCardActivity, InvoiceCardDetailActivity, AwardDetailsActivity, TaxchatAccountListActivity, and probably more. Some other caller may pass a 1 or a different number on purpose, and those calls should be left alone or mapped carefully. I also need to watch for unused-import warnings in any file where no call actually changes.

A test only has to show that nothing moved. A unit test on Util.toastDialog, or a check where the code reaches the Toast, should show that the duration passed is Toast.LENGTH_SHORT, and that a few representative paths still show their existing text. Examples are the empty invitation-code check and the "待查验中" refusal.